The view-binding classes for the event detail and list screens call ButterKnife through `butterknife.a.a_2`, using the unclear helpers `a` and `b`. That makes binding failures hard to read and trace. The bindings should use ButterKnife's regular, readable helper API, with unchanged behaviour.

Today `MatchCommentsCommentViewHolder_ViewBinding` binds `textComment` through `a_2.b(source, R.id.textView_matchComment, "field 'textComment'", TextViewCustomFont.class)`. The names `a_2`, `a` and `b` say nothing about what they do. Judging by the arguments, `b` looks up a required view and casts it to the given type, and the other holders' `a` calls probably find a required plain `View`. I want each call to name that intent, so I am switching to `butterknife.internal.Utils`: `findRequiredViewAsType` replaces `b` and `findRequiredView` replaces `a`. The id, description string and target class stay exactly as they are, so a missing or wrongly typed view should still fail the same way.

The same import and call swap is needed in every `_ViewBinding` class that still imports `butterknife.a.a_2`. That covers the live comments, match history, table, header and list holders, and probably others too. A search for `a_2` must come back empty afterwards. A test should inflate the match comment row and check that `textComment` is bound. It should also check that a layout missing `textView_matchComment` still raises an error that names `field 'textComment'`.